Several talent-app flows send requests that the app doesn't know how to handle, so they never reach the server. These are saving and resetting job preferences, loading the stored job preferences, saving timesheet reminder settings, rescheduling an existing time off, and loading the upsell program's questionnaire and reward. Each of these screens exists or is being built, but its request has no registered handler, so the action fails or shows nothing. Every one of these requests should be handled like the app's other saves and reads, so that the screens work end to end.

The application class keeps two registries. `primaryOperations` holds the mutations and `secondaryOperations` holds the queries. Each is keyed by the fully qualified name of the request class as a string and maps to a `Source` that builds a fresh mapper. That is how a screen's request gets turned into a GraphQL operation and how the response comes back. Today the registries cover the job save/unsave, SMS notification settings, timesheet submit and update, time-off cancel and request, the home and jobs queries, and the referral program reads. Nothing is registered for the job preferences read, save or reset. The same goes for the timesheet reminder settings save, time-off reschedule and the upsell program details. Those requests have no mapper to dispatch to.

The fix is to register each missing pair next to its siblings. `UpdateObsaToMapper` goes under `app.coroutines.UpdateObsaToMutation`. `ResetObsaToMapper` goes under `app.coroutines.EmptyPreferencesMapper`, which is the request type the reset sends; the name is unclear, but it is the class the reset carries, and it has no fields. `UpdateTimesheetReminderSettingsMapper` goes under `app.zenbevex.settings.TimesheetReminderSettings`. `RescheduleTimeOffMapper` goes under `app.quavodex.RescheduleEngagementBreakMutation`. All of these are primary. On the read side, `ObsaToMapper` goes under `app.coroutines.NoArgsVariables` and `UpsellProgramDetailsMapper` under `banners.UpsellQuestionnaireVariables`, both secondary. I'll place each entry beside its related ones, with the same one-line comment style, so the tables stay readable. I'll add the imports too. Note that `ObsaToMapper` lives in `app.coroutines`, not `app.mapper`, and the upsell mapper lives in `banners`.

I'm registering rather than routing these some other way because every other mutation and query already flows through these tables. The mappers follow that contract. For example, `RescheduleTimeOffMapper.buildStream` casts its `ResourceProvider` to the request type and builds `app.graphql.RescheduleEngagementBreakMutation` from `breakId`, `startDate` and `endDate`. Wiring the screens to call the GraphQL client directly would skip the shared dispatch and its error handling, and it wouldn't match the existing saves.

The main risk is the string keys. The compiler doesn't check them. If a key doesn't exactly match the request's qualified class name, lookup simply finds nothing, and the screen behaves as broken as it does now. A mapper registered in the wrong table probably isn't found either, because of how requests are split between the two. The casts inside the mappers also mean a key pointing at the wrong mapper fails at runtime with a class cast rather than at build time. I'll check each key against the request class's package and name. `NoArgsVariables` is a generic-sounding name, so I also need to make sure no other read already uses that class as its key. If one did, the two entries would collide.

This also depends on the mappers themselves: the reset, reschedule, timesheet reminder and upsell mappers, plus the job preferences presenter that sends `NoArgsVariables`, `UpdateObsaToMutation` and the reset request. The request classes need to exist at exactly those qualified names.

A test should pin down, for each new key, that the registry resolves to a mapper of the expected class. Ideally it should compare the keys against each request type's `qualifiedName` rather than a hand-typed string. Per mapper, tests should check the following. `buildStream` produces the right operation from the request fields. The timesheet reminder mutation should leave out a null setting rather than send it. `convertResponse` returns `Unit` when the payload (`reschedule`, `terminate`, `updateTimesheetReminder`) is present and null when it's missing. The upsell read should map the questionnaire and leave the reward label null when no talent upsell reward is configured.